The Rate action in Help should open this app's page in the Play Store through the market link for the app's own package. The helper behind it has grown a browser fallback and intent-flag handling on top of that one job. It should simply send the market link, and a test should confirm that Rate really opens the app's store page.

Right now launchAppStore returns early on a null context. Otherwise it builds a market://details?id= intent for the package through storeIntent, which adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. If that start throws ActivityNotFoundException, it retries with the play.google.com web URL and swallows a second failure. I want to reduce this to one direct start of an ACTION_VIEW intent on the market URI, built from getPackageName. The null-context guard stays, so a null context is still a no-op. storeIntent and the Activity and ActivityNotFoundException imports then have no use and can go.

Two things still need a look before I rely on this. Without the flag, a non-Activity context would probably fail to start the intent, so I need to confirm every caller passes an Activity. Without the catch, a device with no store app would see the exception come up to the caller, and I need to decide whether that case matters for the Rate path. The test in HelpTest should click the rate dialog's button and assert that the next started activity's data string is exactly market://details?id=com.ralvebex.android.